The app's own cookie store class in home.cards is named CookieManager2. The name says nothing about what the class is. It also reads like a leftover second version. It is easy to confuse with the WebView's CookieManager, which CookiePlugin moves cookies to and from. I want the class to have a clear, descriptive name that marks it as the app-side cookie store. Every caller should use that name: the request interceptor, the WebView cookie plugin, the login flow and the stat logger. Behaviour must stay exactly as it is today. This is only about readability.

CookieInjectInterceptor builds a Cookie header for outgoing requests from the static store. It reads getStoredCookies(), and for each valid CookieKey it appends findCookieHeader(key, domain) unless that header is empty or its text already occurs in what has been built so far. Domain falls back to DomainConfig2.mainDomain when the host is missing. It then looks up STOKEN, BDUSS and LiCai_UID through findCookie and falls back to AccountUtils values when no stored cookie exists. All of this goes through the class CookieManager2. CookiePlugin has the same dependency, and its doc comment already has to spell out the difference between "CookieManager2" and "the WebView's CookieManager". That gap is what the rename should close.

I am renaming the class to AppCookieManager and leaving its static fields and methods alone. That means storedCookies, activeCookies, getStoredCookies, findCookie, findCookieHeader, findCookieValue, setCookie, saveCookie and loadRefreshCookies all stay. Keeping the suffixed name with only a better comment would still leave two "CookieManager" types side by side in CookiePlugin. A deprecated CookieManager2 subclass or alias is a poor fit for a class made of static members. It would also keep the confusing name alive, so I am doing a clean rename instead. The new name states that this is the app's store, and it still sits beside the WebView class without clashing.

In this file the work is the import plus each call site: the stored-cookie read, the per-key header lookup, and the three findCookie calls. The header-dedup logic, the fallback order and the mainDomain default all stay exactly as they are. Beyond this file, LoginManager, CookiePlugin (imports, the activeCookies loop, the setCookie/saveCookie calls and the class doc comment) and StatLogger's _sid lookup all need updating. Other files probably reference the class too. I'll search the whole project for "CookieManager2", including string uses such as logs, reflection or proguard rules, and update whatever turns up.

Because behaviour must not change, a compile plus the existing tests is the main check. Useful tests would pin down two things. First, the interceptor should still emit the same Cookie header for a populated store. Second, STOKEN, BDUSS and LiCai_UID should still fall back to the AccountUtils values when the store has no entry for them.